The home screen's remembered click callback compares against the composer's "empty" sentinel by reading a static field through a null-cast `Composer.Companion` from a local `runtime` package. Move the file onto the real `androidx.compose.runtime.Composer` so the sentinel check is clear and matches the other screens.

In HomeScreenKt the click wrapper is wrapped in a remember-style check. It reads `composer2.rememberedValue()` and rebuilds the callback when `clickChanged` is true or the remembered value equals the empty sentinel. Today that sentinel is reached as `((Composer.Companion) null).Empty`, a static field read through a null cast. It works only because the field is static, and it ties the file to a `Composer` imported from `runtime`. Sibling composables like the exit popup, wallpaper item and language search field are moving to `androidx.compose.runtime.Composer`, and the exit popup and wallpaper item compare with `Composer.Companion.getEmpty()`, so this file should do the same.

I'll switch the import and use `Composer.Companion.getEmpty()`. The rest of the condition stays as it is, so the callback is still only rebuilt when the click action changes or nothing is remembered yet.

The other `runtime` imports, `Applier`, `MutableState` and similar, probably still need a look. `composer2`'s declared type must also resolve to the androidx `Composer`, or the file won't compile.

A test should pin down that the remembered callback is reused across recompositions when `clickAction` is unchanged, and recreated when it changes.